Requests built through the shared HTTP helper can carry parameters that have no value, for example an IMEI on a device that has none. Such empty parameters should simply be left out of the request, so that callers do not have to check every value beforehand.

Today withUser copies every entry of the caller's params into a fresh HashMap and then, if the user is logged in, adds the uid and token that the caller did not supply. A key whose value is null is copied through unchanged. Whatever encodes the map later probably turns it into an empty or literal "null" parameter, or fails on it. A device without an IMEI is one case where a caller puts in a null. The javadoc should also say that valueless parameters are dropped.

I drop the nulls right after putAll by calling all.values().removeAll(Collections.singleton(null)). This is done once, centrally, instead of guarding each caller. The uid and token are added after that, so they are unaffected. Null params still skip the block. A test should build params with a null value and check that the key is absent while uid and token are still present.